The news panel checkbox crashes with a NullPointerException when its property key is missing from the properties object, because the lookup returns null and the value is then compared. A missing key should just leave the checkbox unchecked instead of crashing the panel.

In both places where NewsPanelCheckbox reads its state, it calls expropertiesObj.getProperty(key) and then calls equals on the result against "true", "TRUE" and "True". When the key is not set, getProperty probably returns null, so the first bVal.equals call throws before the checkbox is ever updated. The fix is to flip each comparison so the literal is the receiver. "true".equals(null) returns false, so a missing key falls through exactly like any value that isn't one of the three accepted spellings. I'm not switching to equalsIgnoreCase, because that would also accept mixed spellings like "tRuE", which the current code rejects. An explicit null check would work too, but flipping the operands keeps the condition's shape and makes the two methods read identically.

Both methods have the same pattern, so both need the same change. A test should cover three cases. First, an absent key must not throw and must leave checkboxState at its non-true result. Second, each of the three accepted spellings must still check the box. Third, something like "yes" must not check it.